PeriodSelectDialog wires its positive button with Java 8 lambdas, and so do several other widgets in the module: popups, custom views and adapters. The module has to build where lambdas aren't available. The wanted outcome is that these listeners compile without lambda syntax, and that the dialog still keeps itself open and reports the chosen begin and end times when OK is tapped.

Right now onCreateDialog builds an AlertDialog with a null positive-button handler. It then uses an OnShowListener lambda that, once the dialog is shown, puts a View click lambda on BUTTON_POSITIVE. That click calls listener.onPeriodSelected with begin and end hour/minute and PeriodSelectDialog.this, or calls dismiss() when there is no listener. This late binding is on purpose: it stops AlertDialog from auto-dismissing, so the listener decides when to close. I keep that structure exactly. I only spell both lambdas out as anonymous DialogInterface.OnShowListener and View.OnClickListener classes, which means importing android.view.View.

PeriodSelectDialog.this already refers to the outer class, so it still resolves correctly inside the nested anonymous classes. The captured dialog, begin, end and listener need to be final or effectively final, as they already were for the lambdas; that needs a check. The same rewrite goes across the other widgets. In ThirdPartyChimePopWindow, a bare this has to become the qualified outer this. A test should confirm that OK delivers the picker values, and that the dialog stays open while a listener is set.